Several names in the update/download code hide what things do. The "设置网络" button on the download-failure dialog is wired to a listener called DialogOkListener, although it opens network settings. Progress and helper parameters have cryptic names like p, cd and jsonUm. The code should read clearly, and behaviour should not change.

When the APK download fails, DownloadProgressDialog builds an alert with three buttons: retry, "设置网络", and cancel. The neutral button uses DialogOkListener. That class's own comment says it opens the system network settings from the holder's context, so the name is misleading. I'll rename the class to DownloadNetworkSettingsListener and update this call site. I won't fold the logic into an anonymous inner class, because DialogCancelListener and DownloadRetryListener already follow the separate-listener-class pattern. The constructor parameter becomes owner, matching the field, and I'll make the same change in DialogCancelListener.

In onDownloadProgress, p becomes percent, since it is passed straight to setProgress. Similar local renames go in UrlEncoder, ApkFetchTask and UpdateCheckTask. None of this should change behaviour, so the main check is that the project compiles with no stale DialogOkListener references. Tapping the neutral button should still open network settings.